NewAdHandler uses raw Lambda and Function1 types, and its invoke returns plain Object. Callers get no type information and have to cast the result. The handler should declare that it takes an argument and returns Unit, matching the other report and request callbacks, so its contract is clear at compile time.

Today NewAdHandler extends raw Lambda and implements raw Function1, so invoke is declared as returning Object. It casts the argument to AdFillInfo and calls getClass() to force a NullPointerException on null before it logs the ad and stores it in AdStore. The handler never gives back anything useful, so the Object return type only hides that. I am parameterising it as Lambda<Unit> and Function1<Object, Unit> and narrowing invoke to return Unit. This is the same shape I am giving FillReportAction, RefillReportAction, AdFillInfoHandler and RequestErrorHandler, so the callbacks read consistently.

I keep the parameter as Object rather than AdFillInfo so the cast and the null check stay exactly where they are. The body's behaviour should not change. It still needs to end with a return of Unit.INSTANCE, and I should check that the Unit import is present. A test should confirm that invoking with a fill info stores it under its id and returns Unit, and that a null argument still throws before anything is stored.